The naming around sprite animations misleads anyone who reads it. On AnimatedSprite, getFrameCount returns the number of animations, not frames, and a comment has to say so. The per-animation class is called ChainReader, and its list of frames is called entries. getCurrentPart and drawPart return and draw a single frame. Callers in Hero, Effect, Actor and ActorManager inherit the confusion; Hero's check for a "four-frame effect", for example, is really counting animations. I want these names to say what they hold, so the code reads correctly without warning comments. Behaviour should not change at all.

At present AnimatedSprite holds a SpriteData whose animations array is typed ChainReader[]. Each ChainReader has an entries array of Frame and a matching weights array, filled by readEntries from a short count followed by index/weight pairs. getFrameCount returns data.animations.length, and a comment inside it admits it counts animations. getCurrentPart returns animations[animIndex].entries[frame]. drawPart draws entries[frameIndex] of an arbitrary animation. play, draw, getBounds, hasSolidBox and hasTriggerBox all go through entries. None of the logic is wrong. The trouble is only that the names describe a byte-reading helper and "parts", when the things are animations and frames.

I plan a pure rename. ChainReader becomes Animation, entries becomes frames and readEntries becomes load, with the load method's doc updated to speak of frames instead of entries. In AnimatedSprite, getFrameCount becomes getAnimationCount and its now-redundant comment goes. getCurrentPart becomes getCurrentFrame and drawPart becomes drawFrame. The local variables in hasSolidBox and hasTriggerBox become animation. I considered keeping getFrameCount and only fixing its comment. But Hero and Effect use it to pick directional or second-half animations, and a name that lies there invites someone to "fix" it to return frames. Renaming is cheaper than guarding against that. I also keep a separate getFrame(int) as it is. Its body needs a look so that it does not collide in meaning with getCurrentFrame.

Other files must follow. SpriteData declares and constructs Animation and calls load. Hero calls drawFrame for the arm and getAnimationCount for the four-way check. Effect uses getAnimationCount >> 1 for the play-once half. Actor and ActorManager switch every getCurrentPart().getBoxes() to getCurrentFrame().getBoxes(). The compiler catches any missed caller, since the old names disappear. I should still grep for reflective or string uses of ChainReader, which are probably none. The frame-advance comparison in play stays exactly frame < frames.length - 1, and the weight test against weights[frame] is untouched, so loop and tick behaviour are identical.

A test only needs to pin down equivalence. Load a sprite and check that getAnimationCount equals the number of animations read. Check that getCurrentFrame returns the frame at the current index as play advances and wraps. Check that hasSolidBox and hasTriggerBox give the same answers as before for a sprite with kind 0 and kind 1 boxes.